When a receipt starts in extended mode, its description dialog does not open in a working state. It gets no style, input settings or keypad, and the description is not marked editable. After it is typed in, the receipt panel's title still reads only "Paragon" and the table. The description should be editable at the start, shown in the panel's title, and kept on the receipt.

Today extendedStart builds a ReceiptDescriptionDialog with nulls for the style, the input settings, the keypad mode and the keyboard style. It then reads isConfirmed and getText itself and copies the text into receipt.getDescription(). The dialog now calls style.getFont() in its constructor and takes its editability from description.isEditable(), so the nulls cannot stay. In its close it also writes the text back to the description when confirmed and editable. The copying in the panel is therefore redundant.

My plan for extendedStart is to mark the description editable first and pass the theme's description dialog style and keyboard style from AppConfig.getTheme(). I will build InputSettings from DocumentHelper's input locale and mode, and pass MainApplication.getKeypadMode(), which now returns an InputMode. After the dialog closes I call refresh(true) so the panel picks up the new text. For that refresh to be visible, title() should add " - " plus the description when its text is not empty, placed before the table part. An empty description, or one that is cancelled, leaves the title as before. If MainApplication.KeypadMode is gone, other callers that still use it need a look. A test should start an extended receipt, type a description, confirm it, and check both the receipt's description and the title. It should also check that cancelling leaves both unchanged.